In the compass activity, the style spinner's selection listener takes parameters named arg0, arg1, arg2 and arg3. These meaningless names make the selection code hard to read, because nothing says that arg2 is the chosen position in the style array. Give them descriptive names, with no change in behaviour.

The anonymous OnItemSelectedListener on styleSpinner overrides onItemSelected with the placeholder names arg0, arg1, arg2 and arg3. The body reads the R.array.luopanstyle string array and indexes it with arg2. It then compares the result against four colour literals and sets mIv's drawable and luopantype to match. A reader has to know the AdapterView signature to see that arg2 is the selected position. I rename the parameters to the conventional parent, view, position and id and replace each styleText[arg2] lookup with styleText[position].

This is a pure rename inside one method. The four literal comparisons, the drawables and the luopantype values stay exactly as they are. The existing comment warning that the literals must match the array entries still applies. I am not restructuring the if chain or switching to position-based mapping here, because that would be a behaviour change beyond the goal. Nothing outside this method refers to these names, so no other code needs updating. A test would only confirm that choosing each entry still sets the same image and luopantype as before.